The store-search adapters keep only the click observer of the most recently created view holder, so clearing the adapter stops just that one. The earlier holders keep forwarding clicks and stay subscribed. Clearing should stop click listening for every holder the adapter has created.

Right now, each time the places adapter creates a view holder, it builds a new DisposableObserver and assigns it to the single clickObserver field in StoreSearchAdapter. It then subscribes that observer to the holder's clickSubject. Every new holder therefore overwrites the reference to the previous observer. When clear() later calls disposeQuietly on clickObserver, only the last holder's subscription ends. All the others go on pushing clicks into itemSubject and are never disposed. The stores adapter follows the same pattern.

I am replacing the single field with a CompositeDisposable in the base class. Each holder's observer becomes a local variable, and it is added to the collection right after it subscribes. clear() then clears the collection, which disposes every observer. I choose clear() over dispose() so the same adapter can take new observers afterwards. I also need to check that the stores adapter adds its observer to the collection. A test should create several holders, call clear(), and confirm that a click on any holder, the first one included, no longer reaches itemSubject.